After a third-party (QQ or WeChat) login response comes back, the loading overlay is dismissed and profile binding starts regardless of the result code. On the -104 retry path the overlay vanishes while re-registration is still running, and a failed login still saves a uid and binds a profile. Only a successful login should do that.

In the login response callback, the non-success branch shows an error toast. Then, after the if/else, `hideLoading()` and `loadUserInfo(loginType)` run unconditionally. So every code reaches them, including the -104 path that retries registration, and also plain failures. `loadUserInfo` calls `AppPrefs.saveCurrentUid` with whatever uid `LoginClient` holds, so a failure can persist a stale or empty uid. It also starts QQ/WeChat profile fetching for a login that did not succeed.

I'll wrap the trailing calls in a `code == 0` guard. I'll also add `hideLoading()` to the error branch so a failed login doesn't leave the overlay stuck. For -104, the retry path still needs a look to confirm that the re-registration flow eventually hides loading itself. I'll update the `loadUserInfo` comment to say it runs only after success. A test should check that code 0 hides loading and saves the uid once, that an error code hides loading without saving a uid, and that -104 keeps the overlay visible.